Fragments such as FeedbackFragment still import ViewModelFactory, ToolbarIcon, showErrorToast and ViewVisibility from old package locations. Those symbols now live under the app-prefixed and drawer-arrow packages. Each fragment should reference the current locations so the screens compile and resolve one consistent definition of each symbol.

FeedbackFragment imports ViewModelFactory from di, ToolbarIcon from ui.toolbar, showErrorToast from util and ViewVisibility from visibility. Across the other fragments, the same symbols are pulled from scattered places. ToolbarIcon alone comes from toolbar.icons, toolbar.icon, toolbar.ToolbarIcons, toolbar.ToolbarOptions, toolbar.ToolbarNavigation and icons.ToolbarIcons, and ViewVisibility from dialogs, visibility or widget. The canonical homes appear to be app.di.ViewModelFactory, ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon, app.util.showErrorToast and app.dialogs.ViewVisibility. The stale paths probably no longer resolve, or they point at duplicate definitions.

I could keep aliases or typealiases at the old locations. That would leave the duplication in place, so I'll repoint the imports instead and leave the bodies alone. Other imports here, such as databinding.FragmentFeedbackBinding and feedback.FeedbackGridListener, keep their current paths. One fragment's FormBinding moves to app.databinding; whether the rest should follow still needs a look. The same update has to reach every fragment using these symbols, including ones I haven't opened yet. A compile of the module is the real check, plus confirming that toolbar icon and visibility handling behave as before.